Applying camera parameters still depends on our internal crash-reporting wrapper and on an awkward way of running the exposure-sync step. The result is out of step with the rest of the camera code. Exposure sync should run on the camera dispatcher the same way setupCamera does it, and failures should go straight to Firebase Crashlytics.

Right now applyCameraParams reads camera.parameters. It then passes an ExposureSync instance straight to withContext as the block on state.dispatcher. It writes the parameters back only if the result is true, and then asks the GPU image to re-render. Any Throwable is sent to CrashReporter.getCrashlytics(). ExposureSync is becoming a plain SuspendLambda implementing Function2, and setupCamera now runs it inside a withContext lambda by calling invokeSuspend(Unit). I'll copy that form here so both call sites drive it the same way, rather than keep handing the object to withContext as if it were the block.

The crash path gets simpler too. setupCamera already imports FirebaseCrashlytics, so I'll call FirebaseCrashlytics.getInstance().recordException directly and drop the app.analytics.CrashReporter import. Whether CrashReporter has any callers left still needs a look.

The behaviour has to stay exactly as it is. The parameters are applied only when ExposureSync returns true, and requestRender still runs afterwards. Anything thrown, including from the cast or the parameter write, is recorded and swallowed. A test should pin two cases. When exposure compensation is unsupported the parameters are not rewritten. When the parameter write throws, the exception reaches Crashlytics instead of propagating.